Some comments in the player UI and in other screens refer to theme text styles and colours by single letters such as "k", "a" or "s". Readers cannot tell which style or colour is meant. The comments should use the real Material names, so that they match the code and stay useful to maintainers.

In the player UI block, the comment above the "Watching now" title says the channel name uses style k, copied with a semibold weight, and colour field a. Those letters mean nothing to a reader. The code around them calls real accessors such as getLabelSmall and onSurfaceVariant, so the comment no longer lines up with it. From the naming used elsewhere, k is probably bodyMedium and a is probably primary. The channel-name call itself comes after this spot, so before I commit to those names I need to check the style and colour that call actually reads. The fix only touches the comment. No behaviour changes.

The same single-letter notation shows up in comments in other screens. Those use s, q, r, w, B, i and l, which read as onSurfaceVariant, onSurface, surfaceVariant, error, outlineVariant, titleSmall and bodySmall, and I should check each one against the code next to it. I'll fix them all in one go so the wording stays consistent across files. One SettingsPageContent comment still says "the l text style", and the getBodySmall call next to it suggests bodySmall, so that one needs a look. Since only comments change, there is nothing for a test to pin down.